The font picker activity has fallen out of step with the shared code it depends on. It still overrides the old screen-name property of its themed base activity, calls the old toast helper, and marks onCreate with two annotations whose names are unclear and say nothing about what they opt into. The activity should build against the current base class and extension helpers, state its experimental Compose opt-ins clearly, and behave exactly as before.

Right now FontPickerActivity overrides screenName, returning "font_picker". It imports toast from org.lansaza.lib.extensions and calls it when a font result fails. In that case it sets result 404, shows the throwable's localized message if there is one, and then finishes. onCreate carries two annotations, p0_2 and da_2, imported from the Compose animation and material packages. Their names are unclear, but their placement fits the experimental-API markers that the Compose UI here needs. The base activity's hook is probably now called analyticsName and the helper is probably now showToast, since the surrounding code is being renamed too (the storage font provider, for one, is moving to new storage type names). If so, the override and the call no longer resolve.

I'll override analyticsName with the same "font_picker" value and switch the call to showToast with the same arguments. I'll also replace the two opaque annotations with a single @OptIn listing ExperimentalAnimationApi and ExperimentalMaterialApi. That says plainly what is being opted into and keeps the opt-in limited to onCreate. I'm not changing the result handling, so the 404 code, the null-safe message lookup and finish() all stay as they are. I still need to check that every other subclass of ThemedBaseActivity and every other caller of the old toast name gets moved over too. A test should confirm the analytics name is still "font_picker", and that a failed result still sets 404, shows the message when there is one, and finishes the activity.